A photo taken with the phone on its side sometimes plays sideways in the player. Whether it shows upright depends on which path loads the bitmap. If the frame is drawn first, the photo is turned by its recorded EXIF orientation. If the background photo worker gets there first, which is what happens when the photo is played from the start, the photo shows up unrotated. Photos should always play upright, whatever order the loading happens in. We also need a test that would catch this regression.

PhotoRender has two ways to get its bitmap. Its private loadBitmap decodes the file with BitmapUtils.decodeFile at the view size, then reads the orientation with PhotoConverter.readRotation and turns the bitmap with a Matrix when the degree is non-zero. The worker, PhotoTask, does its own load whenever photoRender.bitmap is still null and the media path is set, but it calls BitmapUtils.decodeFile directly. The comments on both sides say openly that the worker skips the rotation. So the result is a race. When renderFrame loads first the photo comes out rotated, and when the worker loads first it does not, and because the bitmap is only loaded when it is null, the unrotated one then sticks.

The fix is to give both paths one loading routine. I'll make loadBitmap package-private and have PhotoTask call photoRender.loadBitmap(path) instead of decoding on its own. I considered copying the readRotation and Matrix code into PhotoTask, but that just creates a second copy that can drift again, and this bug is exactly that kind of drift. loadBitmap already returns null when the decode fails, so the worker sees the same null result it would have gotten from decodeFile. The two comments describing the skipped rotation also need updating.

The test has to force the worker-first order, because that is the broken path. I'll build a 64x48 JPEG, stamp ORIENTATION_ROTATE_90 into its EXIF, and wrap it in a ChatMessage of type PHOTO. I'll put a PhotoRender on it, with a RenderListener made from a java.lang.reflect.Proxy that records the PlaybackItem bitmap on each onFrameUpdated call. Then I call render.start() and wait for the first frame. That frame should be 48x64, since a turned 64x48 image swaps its width and height. Decoding and turning the image for real needs GraphicsMode NATIVE, because otherwise the reported size could be fake. The frame list is a CopyOnWriteArrayList because it is filled from the worker thread.

For the edge cases: a degree of 0 still skips the matrix, so upright photos are unchanged. I assume viewWidth and viewHeight are probably unset in the test, so I'll check that decodeFile handles that and still returns the full image. Before the assertion I set status to MESSAGE_STATUS_FINISHED, so the worker has a way to wind down instead of running on past the test.